The engine's HTTP entry points have names that hide what they do. The methods that run a GET, a POST, a parameterised GET and file or photo uploads are all called some form of "requestPermission" or "pickResizedPhoto". Their callback type is named for errors, but it also receives successful responses. The JavaScript bridge passes its upload-photo arguments under unrelated names too. This makes the bridge hard to follow and easy to misuse. I want these names to describe the actual HTTP operation and its single result callback. Behaviour seen from JavaScript must not change.

Today the engine forwards web-page HTTP calls to the HTTP client under misleading names. requestPermission(callback, funcno, message) just calls httpClient.request(callback, funcno), a plain GET, and ignores message. requestPermissionWithOptions forwards to httpClient.download with funcno, serviceno and javaScipt. That client method probably ends in the sender's body post, not a download. requestPermissionWithCallback is a GET with a ParameterList. requestPermissionCallback uploads the file named by fileKey. pickResizedPhoto uploads a photo, first compressing it when size is JSON with nMaxPhotoWidth and nMaxPhotoHeight. It leaves the path unchanged when size is empty or "undefined", and it reports -1 with an empty message on any exception.

The naming problem has one root. Every callback goes through ErrorListener.onError, yet the HTTP client calls it from both onSuccess (with the status code) and onFailure (with the error code). So I want one result-oriented listener interface, HttpResultListener with onHttpResult(code, content). The engine methods become httpGet, httpPost, httpRequest, uploadFile and uploadPhoto, and the client methods become get, postBody and requestWithParams. I considered a listener with separate success and error methods. I'm rejecting it because the JavaScript side already receives a single onHttpResult with a code and would gain nothing. It would also turn a rename into a behaviour change. The extra unused arguments (the message on the GET, param on the POST) keep their positions so the bridge's call shapes match.

Several other places have to change too. ServiceClient needs the new listener type and method names. Its CookieStore field, oddly called listener, should become cookieStore. JsBridge's raiseHttpGet, raiseHttpPost and raiseUploadPhoto need the new interface. The raiseUploadPhoto parameters become key, url, path and size, in the same order and with the same strings passed back to onUploadPhotoResult. I'll write the new listener file. Then I still need to search for any other ErrorListener users before removing it, along with the remaining bridge methods that use httpRequest and uploadFile.

A test should check that each bridge entry point still sends the same code and message to the page for both success and failure. For uploadPhoto it should also check that malformed size JSON still reports -1 with an empty message. An empty or "undefined" size should upload the original path.